When a car asks for a song that has to wait for the offline store's load at start, and then asks to play the restored queue before that load finishes, the car's first request still runs once the load completes. It replaces what the car last asked for. The latest play or skip request should always win, whether or not it had to wait.

The controller keeps a single `waitingPlay` for a play or skip that waits on `restoring` or `offlineLoad`. Its doc says a later one, a pause or a stop drops it. When a later play or skip can go ahead at once, though, it calls `queue().playAt(...)` and returns without touching `waitingPlay`. That happens in the play branch that starts the queue at its current index, and in the skip branch once `target` passes its bounds check. The earlier request stays armed. When the load finishes, it probably fires and overrides the newer choice. So every path where a play or skip proceeds immediately must also drop the waiting one. I set `waitingPlay` to null right before each `playAt` call. I don't add a generation counter or cancel the futures, because the single volatile slot is already the mechanism that pause and stop use to drop a waiter.

The skip branch clears the slot only after its bounds check passes, so an out-of-range skip that returns `MODE_ELEVEN` leaves a pending play alone. I also tighten the field's doc to say "a later play or skip", not "a later one". The test saves a queue on an earlier run. It holds the offline store's monitor so the load stays under way, and starts the activity until the two saved items come back. The car then sends `onPlayFromMediaId("v2")` followed by `onPlay`. After releasing the monitor and waiting for `readyFuture`, the test asserts that the player's video is "b-video", the car's last request.